LabelContent and its neighbouring UI classes still type callbacks with the unclear single-letter interfaces Ue.c_2, Ue.e_2 and Ue.a_2. Elsewhere the code uses the standard Kotlin function types. These classes should be typed against the standard Kotlin function interfaces of matching arity, so they work with ordinary Kotlin lambdas and with callers that pass them. Behaviour should stay unchanged.

LabelContent implements Ue.e_2 and is a two-argument invokable. Its second constructor takes an Ue.c_2 as the text when kind is 1, and invoke casts text back to Ue.c_2 before calling LabelRenderers.renderLabel. The class doc names Ue.c_2 as the runtime type that goes with kind 1. The arities of these names probably line up with Function2 and Function1, so the fix is to swap them for kotlin.jvm.functions.Function2 and Function1. I could wrap the values in adapters instead, but plain Kotlin lambdas already implement the standard interfaces, and adapters would add layers for no gain. I write the names fully qualified here, as the other inline uses do. DropdownMenuItemsRenderer imports them, which is fine too.

The invariant between kind and text has to hold. The kind-1 constructor and the cast in invoke must name the same interface, and the doc comment must follow. The flags value ORed with 1 before Z.d_2.X stays as it is. LabelRenderers.renderLabel probably needs its parameter retyped to Function1. ComposableCall, ItemSelectionHandler, DropdownMenuItemsRenderer and CommonUtils need the same switch, and every other caller still needs checking. A test should build LabelContent with a Kotlin lambda and check that invoking it reaches renderLabel with the same lambda, without a ClassCastException.